The refund bank file page-list query gets the wrong result when a user filters by claim number (索赔编号) or claim line number (索项编号) and nothing matches. Today an unmatched filter is quietly dropped, so the query returns every unrefunded bank-check item for the tenant instead of nothing. Users searching for a specific claim then see unrelated records, which is misleading and could lead to refunds being handled against the wrong items. When either filter is given and finds no match, the query should return an empty result.

Right now, when `reqBO.getClaimNumber()` is set, the service looks up `FscOrderPO` rows by reimburse number. It copies their order numbers into `fscBankCheckFileItemPO.setOrderNoList` only if the lookup returns something. The claim line number branch works the same way with `setBankCheckIdS`, using bank-check items found by plan number. If a lookup comes back empty, the matching field on the filter object is never set. The main call to `getRefundBankFileItemList` then runs with only the refund state and tenant constraints. An existing comment even says an unmatched claim line number "leaves the bank-check filter unset", and that is exactly the bug.

I could set an empty list on the filter instead. But whether the mapper treats an empty `orderNoList` or `bankCheckIdS` as "match nothing" or "no condition" depends on the mapper XML, which I'd need to check. It could also produce invalid SQL such as `IN ()`. A local `unmatched` flag is safer. Each branch sets it in its else case. When the flag is true, I skip the mapper call and use an empty `ArrayList`. That gives the right semantics without touching the SQL, and it also saves a query.

On edge cases: if both filters are given and only one matches, the result should still be empty, since the filters combine with AND, and the single flag covers that. If neither filter is given, behaviour must stay exactly as it is. With an empty list, `rows` keeps whatever default it is initialised with before this point, and the rest of the response is built the same way. I still need to check that the page's total count is zero in that path, because `page` is never passed to the mapper then, so its total should stay at its initial value. I'll update the comment to say that an unmatched claim line number yields no rows.

Tests should cover four cases. An unknown claim number alone gives zero rows. An unknown claim line number alone gives zero rows. A known claim number with an unknown line number gives zero rows. No filters still returns the usual unrefunded items, and the mapper is called exactly once only when nothing is unmatched.